The tooltip binding is out of step with the shared extension utilities and does not build against them. It calls an image helper and rich-text parameter names that the utilities no longer use. It sets the arrow through a setter call, while the TooltipV2 arrow position can be assigned directly. The rich-text adapter it depends on is declared private in another file. Other part adapters (Chip, Tag, TextButton, SnackBar, SnackBarContentView) have the same private visibility. The tooltip should bind its text, start and end images, and arrow direction exactly as it does now, using the current utility API.

Today `bindTooltipContent` does three things. It calls `applyRichText` with `baseRichTextItemList` and `richTextContainer` arguments, passing a `RichTextContainerTooltipAdapter` built from the tooltip and `hideWhenTextIsNull`. It calls `applyImage` twice, for `vo.startImage` and `vo.endImage`, each with an `isRecycled` flag and a `setImage` callback that forwards to `applyStartImage` or `applyEndImage`. It maps `vo.pointerDirection` to `setArrowPosition`: "START" goes to LEFT, "END" to RIGHT, "TOP" and "BOTTOM" map directly, and any other value leaves the arrow alone.

The cause is drift between this call site and the helpers. The image helper I should call is `loadImage`, which takes `vo`, `skipToUpdate`, `onUpdateImageDrawable` and `extensionServiceProvider`. The rich-text helper names its parameters `richTextItems` and `capturer`. I keep named arguments and only rename them, so each value still lands in the same slot. The recycled checks become `skipToUpdate`, and the same lambdas become `onUpdateImageDrawable`. I should still confirm that `loadImage` skips work when `skipToUpdate` is true, the way `isRecycled` did. If its meaning is inverted, the images would stop refreshing on rebind.

Separately, `RichTextContainerTooltipAdapter` is a private top-level class in another file, so this file cannot use it. I could move the adapter into this file, but making it `internal` keeps it where it is documented and still limits it to the module. The Chip, Tag, TextButton, SnackBar and SnackBarContentView adapters have the same problem, and making them internal too keeps them consistent, since their binders probably reference them from other files as well. For the arrow, I use the `arrowPosition` property. I expect this to go through the same setter, so behaviour should not change, but I want to check that TooltipV2 really exposes it as a settable property. The `when` stays a statement with no else branch, so unknown directions still keep the current arrow.

Tests should cover each of the four direction strings mapping to the expected `ArrowPosition`, an unknown string and a null direction leaving the arrow unchanged, and a null text hiding the tooltip text when `hideWhenTextIsNull` is set. They should also check that when the start or end image is reported as recycled, its drawable is not reapplied, and that otherwise `applyStartImage` and `applyEndImage` receive the loaded drawable.